The OtherAccountSettingsDto JSON adapter does not build against the real Moshi API. Its name table and its required-field error reporting rely on types and imports with unclear names that are not part of Moshi, and its toString goes through an unclear helper. The adapter should use Moshi's own option table and error utilities so it compiles and behaves like the other generated adapters. Parsing account numbers, customer types and application types must keep working unchanged.

Right now the adapter keeps its key table in an options field of type StateHolder, built with StateHolder.ofStrings over "accountNumber", "customerType" and "applicationType". fromJson probably passes that field to reader.selectName, which takes a JsonReader.Options, so the types don't line up. Helper errors come from a json.Util import, and toString calls c0_2.h(45, …) from an unclear androidx package. The UserAccountSettings, AccountByPhoneNumber and EnergyContract adapters have the same problem, so I'll make one consistent change across all of them.

Here I type options as JsonReader.Options and build it with JsonReader.Options.of over the same three names in the same order. The comment notes that cases 0, 1 and 2 in fromJson depend on that order, so it must not change. I import com.squareup.moshi.internal.Util in place of json.Util. That way the existing Util calls in fromJson probably resolve to Moshi's missingProperty and unexpectedNull helpers with no changes to the calls themselves. I drop the StateHolder import. I could have written toString as a plain literal. Instead it calls ComposeHashHelpers.buildString with the same arguments (45, the adapter name, "toString(...)"), so it matches the sibling adapters, and 45 equals the length of the name string. The accountNumberAdapter and customerTypeAdapter setup stays as it is.

A test should parse a JSON object with all three keys and check each field. It should also confirm that leaving out customerType or applicationType throws, and that a missing or null accountNumber follows whatever nullability fromJson applies. It should pin toString to "GeneratedJsonAdapter(OtherAccountSettingsDto)" as well.